The settlement tests are hard to read because of how they handle amounts and reloads. Every seeded amount is wrapped in an explicit BigDecimal. Every amount check is written as a compareTo against zero. Every reload names the id before the entity, which is the reverse of how bills are built.

I want the seed rows to take plain numbers such as 100 or -80. I want amount checks to state the expected value directly, still compared numerically so that scale does not matter. I want reloads to read entity-first.

This matters because the scenarios are about amounts flowing between bills. The boilerplate hides the numbers a reviewer needs to see.

Today PayRecSettleApiTest seeds its pay and receipt bills with values like new BigDecimal(100) for e_payableamt and e_unsettledamt. It checks results with assertEquals(0, new BigDecimal(60).compareTo(...)). It reloads bills through BusinessDataServiceHelper.loadSingle(PAY, "cas_paybill"). The same pattern repeats in RefundAndRenoteExecutorTest, ApPaySettleApiTest and ApAppStarterTest. The expected amounts (40, 60, 60, 50) are buried inside the comparison wrapper. Nothing is wrong with the behaviour; the test is noisy, and the noise is copied into every new settlement test.

The first fix is to let bill() and row() take plain ints for amount fields. Seed already accepts "2026-01-15" as a string for settledate, so it probably coerces values by the property's declared type. I still need to check that. The important point is that the conversion must key off the field's type, not off the Java type of the value. Ids such as PAY * 10 or (b + 20) * 10 are also plain numbers and must stay ids. Amounts like exchangerate 1 and negative values like -80 must end up as decimals. If Seed only switches on the value's class, I have to make it look up the property type instead.

For assertions I want a small shared helper that takes an expected int and an actual BigDecimal and compares them numerically. I am choosing it over assertEquals on BigDecimal because equals is scale-sensitive. A stored 60.00 would fail against 60, which is exactly why the current code uses compareTo. The helper keeps that semantics but puts the expected number first and readable. It should report both values on failure, instead of "expected 0 but was 1" as the compareTo form does now. A null actual should fail clearly rather than throw inside the comparison.

For reloads, a load(entity, id) helper on Seed matches the argument order of bill(entity, id, ...). That removes a recurring chance to swap the arguments. In this file it replaces the loadSingle calls for cas_paybill, cas_recbill and the red ap_settlerecord. The filtered BusinessDataServiceHelper.load with QFilters stays as it is, because it is a query rather than a by-id reload. The static imports change accordingly, and java.math.BigDecimal is no longer needed here. In ApAppStarterTest the BusinessDataServiceHelper import can go too. RefundAndRenoteExecutorTest and ApPaySettleApiTest keep BigDecimal for their private amt/open return types.

The other tests get the same treatment. In ApPaySettleApiTest, pushed() computes the sign with a ternary, so it becomes an int. That only works if the coercion handles negatives and the header-level unsettleamount field, not just entry rows.

The existing assertions themselves pin the behaviour. They check totalsettleamt of 40 on the new payrecsettle record, 60 and 60 left on the pay entries, and 50 left on the receipt. They also check that the new record's settledate equals the red record's. Those numbers must be unchanged. If the coercion silently left an int in a decimal field, these assertions or the settlement code would expose it. I should confirm every rewritten test still passes before treating the refactor as behaviour-neutral.